Several Robolectric tests wait for asynchronous results with a polling helper that never runs the work queued on the main looper. Results delivered through the UI thread may then never arrive, so these tests can hang or time out. Waiting should also let main-thread callbacks run.

Today this test waits twice through com.letv.Background.await with a Callable: once until vip.viewPager has children after the activity is set up, and once until vip.isFinishing() after confirm.performClick(). Other callers pass a try count, for example 50 or 500. As far as I can tell, nothing in that loop drains the Robolectric main looper. Network replies and adapter updates that post back to the UI thread probably just sit in the queue while the condition is checked again and again. I want a shared helper in the host test support package that idles the main looper between checks. The Callable shape stays the same, so each call site only changes its import and the method name.

The new helper takes no try count. Callers that used a small count with an always-false Callable only to wait briefly become an explicit Thread.sleep followed by shadowOf(getMainLooper()).idle(), and then their negative assertions. LetvEventAgentTest's private wrapper loses its tries overload. The import of com.letv.Background in other test files still needs a look. Here the tests should confirm that the pager fills with children and that confirming finishes the activity, both of which depend on main-thread delivery.